The home screen no longer lines up with the helper classes it relies on. It calls the ad, review, notification, profile-photo and achievement helpers by method names and behaviours that do not match them, so the app cannot be built and launched. At game over it only checks whether an interstitial happens to be up instead of trying to show one. Its reminder handling "registers" notifications rather than clearing the pending ones. The home screen should work with these helpers as they are, so the app starts and these flows behave as intended.

HomeActivity leans on several small helpers: AdManager and ReviewManager at game over, the profile fragment's person photo view to show the name and best score, NotificationScheduler for the LOGIN and INACTIVE reminders, and GamesHelper for the achievement string in unlockAchievement. Right now it calls isInterstitialShown, maybeAskForReview, showUserInfo, registerNotification, scheduleNotification and getAchievementId. Those calls do not match what the helpers offer, so the activity does not compile and the app cannot start. The same mismatch appears in LoginActivity and GameFragment, and the Kotlin ReviewManager even imports itself under the ReviewClient alias instead of the Play review client. I'm fixing HomeActivity as part of making the whole app build and start.

The game-over path changes meaning, not only names. The old code asked whether an interstitial was on screen and only prompted for a review when none was, but nothing tried to show the ad. I'll call AdManager.maybeShowInterstitial, which probably returns true when it puts an ad up, and fall back to ReviewManager.showInAppReview only when it returns false. That keeps the promise in the existing comment, that the review prompt and the interstitial never overlap, while making sure the ad is actually attempted first. The daily limit and the remote-config switch stay inside ReviewManager's canRequestReview, where the check compares reviewDate against todayDate, so HomeActivity does not repeat them. It is worth confirming that showInAppReview goes through that gate.

For reminders, I'll rewrite both sign-in callbacks and onResume as "cancel the pending ones, then schedule one". On sign-out, both INACTIVE and LOGIN are cancelled and only LOGIN is scheduled. On sign-in, the mirror case, only INACTIVE is scheduled. onResume cancels and re-queues INACTIVE each time the app comes to the foreground. I'll update the Javadoc and the onResume comment so they say "cancelled" rather than "registered". The cancel calls still receive the built Notification. I'll leave that in place, but I should check that cancel actually uses it and does not just key on the type. Everything stays behind the NotificationsModeOnSharedPreferences check in onResume, and I keep whatever guard the two callbacks already have.

The rest is straight renaming. setNameAndScore takes the same two strings as before, either the guest name or the stored UserName, plus the personal best with " pts". In unlockAchievement I'll call GamesHelper.getAchievementName. The local variable is still called achievementId, and since the name/id wording is unclear I need to check that what comes back is what the unlock call below expects. A rename that quietly returns a display name would fail silently there.

Edge cases: the score string still shows "-1 pts" when no best is stored. I'm not changing that here. The AdManager lookup has to be cheap and return false quickly when no ad is loaded, or users without an ad never see the review prompt at all. Cancelling a type that has nothing pending has to be harmless, because the first launch hits that path in onResume.

For testing, the Robolectric AppStart test going in with this starts SplashActivity, lets time pass, follows every activity the app opens on its own and saves each screen. That covers "it builds and starts" without a device. Beyond that, a focused test should fix three behaviours. Game over calls the review only when maybeShowInterstitial returns false. After signing out only LOGIN is pending, and after signing in only INACTIVE. Resuming twice leaves exactly one INACTIVE reminder, not two.